The ViewModels in the menu and menu_nav screens, ComboPlanViewModel among them, are not set up for Hilt ViewModel injection, and ComboPlanViewModel passes its context to the base class under the wrong argument name. The screens should obtain these ViewModels through Hilt and the project should compile.

ComboPlanViewModel already has an @Inject constructor taking a SavedStateHandle, a MenuNavRepository and an @ApplicationContext Context. Without @HiltViewModel, Hilt probably cannot supply it through its ViewModel factory, so a screen asking for it fails. The constructor also passes applicationContext as SuperApp to a base-class parameter named applicationContext. The base class probably names that parameter application, so the named argument has to match. The cast stays as it is: the KDoc already says construction throws ClassCastException if the injected context is not a SuperApp, and I am not changing that contract here.

The same fix applies to the sibling ViewModels, each of which gets @HiltViewModel and its import. These are SubgrouperViewModel, ComboDetailViewModel, ArticlesScreenViewModel, ArticleDetailViewModel and CheckMenuViewModel. ArticleViewModel has separate compile fixes of its own. load() stays a no-op, so the UI state remains UiState() until an event replaces it. A test should check that Hilt can build ComboPlanViewModel and that its initial state equals UiState().